On the "good at" skill screen, clearing the skill description, or typing one where none existed, is not treated as a modification, so that edit can go undetected. Any difference between the original and current text should count as a change.

In GoodAtSkillActivity's click handling, skillText is read from editView and compared with originalText to set isModified. The current check sets the flag only when both strings are non-empty and differ. Wiping a description or writing a first one therefore leaves isModified false on the text side, and the change can be missed unless the labels also changed. The empty-guard on both sides is the cause, so I drop it. I normalise skillText to an empty string when StringUtils2.isEmpty says it is empty, then compare it with originalText using equals. Normalising before equals avoids a null dereference on the current text. I keep the label comparison unchanged.

One thing still needs a look. originalText must be non-null, probably an empty string when there was no description. Otherwise an untouched empty field would compare unequal to it.

Tests should cover four cases. Clearing text sets the flag. Adding text to an empty original sets the flag. Leaving identical text alone does not set it. A blank field with an empty original does not set it.